The RST0–RST7 restart markers in the JPEG marker definitions are not declared the same way as the other markers such as Soi, Eoi and SOS. They should be defined as the same kind of value as the rest, so restart markers are recognized consistently when matched against marker bytes.

In JpegMarker, Eoi, Soi and SOS are passed to k as byte values through a (byte) cast. RST0 to RST7 are passed as bare hex literals like 0xD0, which Java types as int with the positive value 208. A Java method call does not implicitly narrow an int constant to byte. So this probably either fails to compile or, more likely, resolves to an int-accepting overload of k. In that case the stored value would be 208 rather than the signed byte -48, and it would not match a marker byte read from a stream. That would break lookup or equality for restart markers only.

The least surprising fix is to cast each RST literal to byte, matching the style already used for Eoi, Soi and SOS. Changing k's signature or the lookup logic would touch every marker for no gain. I should still check how k and the lookup treat its argument, in case something relies on the int form. A test should confirm that a byte 0xD0 through 0xD7 resolves to RST0 through RST7, and that each stored value equals the cast byte.